The ad side of the app has no tests. The lock screen's fetch of the dialog ad, the notification shown when leaving settings, and the "other lockers" gallery should each be checked against a local promo server. Those tests need to drive the lock screen and the main looper the way the existing lock screen tests already do.

Today `lockScreen()` is an instance method that reads the test's own `app` field, so other test classes cannot call it. I make it public and static, and have it fetch the application from `RuntimeEnvironment` itself. `idle(millis)` also becomes public. The tests I have in mind start the lock screen, then poll while running the main looper until background work such as the dialog ad load or the gallery's adapter has finished.

The current `idle` first calls `idle()`, then steps `idleFor` four milliseconds at a time while `passed < millis`, so `idle(0)` never moves the clock. A polling helper calling it with small values needs time to pass every call, so frames and posted callbacks run. A do-while that always steps at least once fixes that. The catch is that `idle(0)` now advances 4 ms instead of only draining due tasks, so existing callers need a look.

Separately, `DialogTask` defaults `pref_ads_refresh_time` to now, so a fresh install never fetches the ad. That default should be 0. A test should pin that the first lock screen saves the ad's title, text, URL and icon.